The "no watch" sentinel lives in several places. DiscoverTask and the database migration read it from MainFragmentBinding. The discover adapter reads it from MiBandType. The BLE scan callback reads it from WatchStatus. Those are UI-binding and scan-status classes, so the model code depends on them just to get one constant. There should be a single owner for the device-model value, so every comparison refers to the same sentinel and model code stops depending on UI classes.

In DiscoverTask, both discovery paths check whether the connected candidate matches the stored bluetooth address. If it does, they check `watchType == MainFragmentBinding.NO_WATCH`, and only then fill in `watchType` and `deviceName` from `SharedHolder` and the component's device info. Elsewhere the same idea shows up as `MiBandType.NO_WATCH` in the adapter and `WatchStatus.NO_WATCH` in the scan callback. These are compared with `==`, so mixing owners is risky. If any two of them are not the very same instance, a device could be treated as no watch in one place but as a watch in another.

I'm making `DeviceModel` the one home for `NO_WATCH`. In this file that means changing the import and the two identity comparisons, with no change to the logic around them. The migration, adapter and scan callback have to move to the same owner, and `WatchResolver.fromName` becomes `WatchLookup.forName`. I still need to check that `getWatchType()` returns something comparable to `DeviceModel.NO_WATCH`. A test should pin down that an unnamed scanned device ends up `DeviceModel.NO_WATCH` and that DiscoverTask then picks up the real watch type and name.